The phone number screen now inflates the edit-profile layout, and its three phone entry boxes carry different names there. The text watcher that moves focus between those boxes still targets the old phone-number layout, so it no longer matches what the fragment holds. The watcher should drive the same focus behaviour on the edit-profile fields: forward after a full first or middle part, back when the middle or last box is cleared. Users should still be able to type a phone number straight through and backspace across boxes without tapping each one.

Right now `PhoneNumberTextWatcher` reads `this$0.phoneNumberBinding` from `PhoneNumberFragment` and treats it as a `FragmentPhoneNumberBinding`, reaching into `firstNumberInput`, `middleNumberInput` and `lastNumberInput`. Its `kind` decides which box it watches. For kind 0, exactly five characters in the first box set that box's forward-focus id and move focus to the middle one. For kind 1, exactly four characters move focus on to the last box, and an emptied middle box sends focus back to the first. For every other kind, only an emptied last box sends focus back to the middle. Every access first checks the binding for null, and every access after the first throws the uninitialized-property error.

The fragment's `phoneNumberBinding` is now an `EditProfileBinding`, where the three boxes are `phoneOneEdt`, `phoneTwoEdt` and `phoneThreeEdt`. The watcher's local variable types and field names no longer line up with that, so the watcher has to follow the binding type. The mapping is positional: first to one, middle to two, last to three.

I could try to make the watcher work with either binding, through a shared abstraction or by passing the three `EditText` views in directly. But the fragment exposes one binding field of one type, and the watcher already reaches into it through `this$0`. Passing views in would mean changing how the fragment builds each watcher for little gain. So I keep the structure as it is and only swap the binding type and the three field references. I also leave the length thresholds, the null-check-and-throw pattern, and the order of setting the navigation id before `requestFocus` unchanged.

The focus ids are hard-coded numbers: 2131363542, 2131363535 and 2131363538. They are used as the forward and left targets. I'm not changing them, but I still need to check that they resolve to the right views in the edit-profile layout. If they pointed only at views in the old layout, keyboard and arrow navigation would disagree with where `requestFocus` actually sends focus. It would be cleaner to replace them with the binding's own view ids, but that depends on what those ids turn out to be, so I'll confirm first. The kind 0 branch also carries a comment about `Intrinsics.l` that differs from the other branches. I'll look at that branch's null path to be sure it still ends there, without touching its behaviour.

Elsewhere, `PhoneNumberFragment` has to declare and inflate the new binding type. Anything else that references the old three field names through `phoneNumberBinding`, such as code that reads or validates the entered number, probably needs the same renaming. Whether `FragmentPhoneNumberBinding` is still used anywhere also needs a look.

A test should pin down the focus moves on the new fields. Five characters in `phoneOneEdt` focus `phoneTwoEdt`, and four in `phoneTwoEdt` focus `phoneThreeEdt`. Clearing `phoneTwoEdt` focuses `phoneOneEdt`, and clearing `phoneThreeEdt` focuses `phoneTwoEdt`. Other lengths, such as four in the first box or three in the middle one, must leave focus where it is. Typing in the last box never moves focus forward. The test should also check the forward and left ids set on each box.